The helper runnables and listeners in the view extensions package expose their captured values under the opaque field names `f$0` and `f$1`. These names are unclear, need backtick quoting to use, and make the call sites hard to read. Each field should be named after what it holds, with behaviour unchanged.

ViewExtensionsKtFragmentDelayedRunnable stores the lambda it receives in a public @JvmField called `f$0`. In run() it updates the counters and then passes that field to ViewExtensionsKt.runFragmentDelayedAction. Nothing is wrong with the logic. The name simply says nothing about the field's contents, and the sibling classes share the same problem. Renaming the field to `function`, matching the constructor parameter, is the smallest fix. A wrapper or accessor would only add indirection for no benefit. The counter arithmetic and the single delegate call stay exactly as they are.

Because the field is public and @JvmField, its name is part of the JVM surface. Any Kotlin or Java code that reads `f$0` directly must be updated, so I still need to search the project for such uses. The other ViewExtensionsKt* classes get matching names such as activity, snackbar, regex, scrollView and editText, so the set stays consistent. A test should confirm that run() still calls runFragmentDelayedAction exactly once with the same lambda.